The Liturgy display settings (font scale, contrast, keep screen awake) keep their own private preferences file, apart from the app's common preference storage in lib.tools.app.storage.Prefs. They also only work after init has run. Calling a setter such as setStayAwake or nextContrast before init fails, because nothing has been opened to write to. These settings should be read and saved through the app's shared preference storage like the rest of the app, and changing them should work whether or not the screen has called init first.

Right now DisplaySettings keeps a static SharedPreferences field that init fills by opening a "display_settings" file from the application context. init then loads jz_font_scale, jz_contrast and jz_stay_awake into static fields. Each setter writes through that field with edit().apply(). The class comment says the getters return 0, 0 and false until init runs. That part holds, but setStayAwake, nextContrast and the private setFontScale dereference prefs directly, so any call before init throws a NullPointerException. It is also a separate storage path from the app's common Prefs helper.

I'll drop the field and route every read and write through the static Prefs methods: getInt and getBoolean in init, putInt and putBoolean in the setters. The keys and defaults stay exactly as they are. This removes the null-field hazard, because the setters no longer depend on init having run. I'll keep init as the place that loads the cached values, so the getters behave as documented. Its Context parameter is no longer used, but callers pass it today, so I'll leave the signature alone. I'll also make MIN_FONT_SCALE and MAX_FONT_SCALE private, since only setFontScale's clamping needs them. I still need to check the project for outside references to those two constants before narrowing them.

One consequence needs a look. Prefs probably reads a different backing file from "display_settings", so values users already saved would read as defaults after this change unless they are migrated. I also need to confirm that Prefs is set up at application start, before any DisplaySettings call. A test should pin that the setters work without init, that values survive a fresh init, and that the font scale is still clamped to the range from -4 to 5.